The playback click listener still calls helpers with unclear names (player.T, dialog.L, AudioWaveView.b, m8.a_2.a.c) and view-model members that no longer match PlayerViewModel. It should use the real media3 player, fragment, wave-view, Timber and Adapty calls. Behaviour must stay exactly the same, but the code needs to build against the current view model and library versions and be readable again.

The listener has three branches. For the reset button it sets the state to Paused, stops the player, seeks it to 0, resets the position to PlaybackPosition(0L, 0f), clears the audio task on the IO dispatcher and empties the wave view. The video-option branch reports VIDEO_VERB and dismisses the dialog. The paywall branch buys the product at the selected index if that entry isn't null. PlayerViewModel now exposes the player as a public media3 ExoPlayer, so player.stop() and seekTo work directly. I still need to check that playerProgress and clearAudioTask exist on the view model under those names. dialog.L(true, false) maps to dismissAllowingStateLoss(), and the logging call maps to Timber.d.

The Adapty callback is the one piece that isn't a plain rename. makePurchase now passes an AdaptyResult to its callback, and PaywallActivity.PurchaseCallback(env) is invoked with a nullable value. So I unwrap Success and pass null for any error. A separate adapter class in the style of ProfileCallbackAdapter would also work, but ActionClickListener adapts restorePurchases with the same inline lambda, so I keep the two consistent. PurchaseCallback probably already copes with null; that needs a look. Tests should pin down three things: the reset branch state (position 0, zero progress, empty wave), dismissal happening after the option callback fires, and an error result reaching PurchaseCallback as null.